On a Today card's detail view there is an "Ask a question" action. The daily plan's version of this action does nothing, and a shared question link (one with a question query parameter) does not bring a signed-in, onboarded user to the chat with that question asked. The action should open the chat tab with the card's text as the first message. The question link should land in chat, ask the question, and stream the answer. Both are ways into the chat and are currently dead ends.

The daily plan fragment implements goToChat as Unit, so tapping "Ask a question" there does nothing. DashboardActivity only handles the onboarding dailyTask deep link and ignores quickActionChat links. I want both paths to go through one route: build a ChatModel with the chat prompt and a user message, and hand it to the dashboard's view model via startChat. The Today side already seems to have a sendVerseToChat helper that DailyPlanFragment can reuse, so I won't write a second one.

For the question link, I clear deeplinkIntent right away so it can't fire twice. I parse the question from the link's URL. Then I wait before starting the chat, because a brand-new user's free daily questions are probably still zero until initUserData runs, and the chat counts them when it asks. A short polling loop in lifecycleScope is crude, but it is contained. Starting at once would likely show a no-tokens state for a user who should get a free question.

The chat tab now depends on OpenAIChatService being set up. So the shared test setup, createDriverActivitySingletons, should create it, and ChatFragmentTest stops doing that itself. This test should check that opening a verse card and tapping "Ask a question" puts a ChatFragment in the nav host whose first message text equals the card's content. The deep-link test should check, for an onboarded user, that the destination is navigation_chat, the first message is the question, the answer streams in, noTokensLeft stays false, and the deep link is cleared.